The class in the thread package that callers use as a background looper thread is named AuthUserStore. That name suggests it stores authentication or user data, so people reading the contacts adapter, the publish screens and the chat handler misunderstand what it is. It should carry a name that says it is a worker thread. Behavior stays the same.

Every caller treats AuthUserStore as a worker thread. It is built with the application and a label such as "Contacts", "Publish data" or "UserInfo". Callers then take its looper through getLooper() and attach a Handler to it, so blocking API calls run off the UI thread. ChatMessageHandler's comment already calls it "the AuthUserStore looper". Nothing in the name says thread, and that misleads readers. In ContactListAdapter the field is even named taskHelper, which is one more sign the type name does not help.

I'm renaming the class to WorkerThread. I'm only changing the name, not wrapping it or adding a second type, so there is one name to learn. The constructor arguments and the getLooper() use stay as they are. Every reference has to move with it: imports, fully qualified static fields in PostCreatActivity and CommentPostActivity, the fields and constructor calls in the other activities and click listeners, and the ChatMessageHandler comment. Comments that still call it a "worker store", like the ones in the click listeners, probably need a look too. A compile of the whole project will confirm no code still refers to the old name. No behavior test is needed beyond the existing flows still working.